Sensor discovery runs only through the one generic search, so callers cannot start a search limited to Bluetooth LE or to ANT+. Each network type needs its own search, started on demand, with found sensors reported the same way as today.

Today SensorSearch keeps its HardwareConnector and its DiscoveryListener private. The listener turns each discovered ConnectionParams into a result for SensorSearchResult. A search that discovers only on one network type has no reach to either field, so it cannot start discovery itself. Copying the listener into each new search would duplicate the conversion of results into sensor items. So I'm widening mHardwareConnector and mDiscoveryListener to protected. A BTLE search and an ANT search can then subclass SensorSearch, implement DeviceSearch's startSearch, and call startDiscovery on the inherited connector with the inherited listener and their own NetworkType. The constructor stays as it is, so the connector is built the same way as before.

The subclasses should skip discovery when mHardwareConnector is null, since the field starts out null. I still need to check where discovery stops. I also need to check whether SensorSearch's own discovery start could run alongside a subclass's. A test should confirm that each subclass passes the right network type and that results still reach SensorSearchResult.